The phone number description view still takes a nullable context and field. It also reads the number through an explicit getter call on the phone input. That no longer matches how the surrounding views and the phone input are declared now. The field should take a non-null Context and UIField, and read the entered number the same way other Kotlin callers do. Validation behavior should not change.

Right now DescriptionPhoneNumber declares its constructor as (Context?, UIField?) and passes both straight to BaseDescriptionView. In getDataWithChecking it reads the number through phoneField.getPhoneNumber() three times. The logic itself is fine. If the value is null or empty, a mandatory field throws FieldDataNotFoundException, and otherwise the name maps to null. If phoneField.a() is true and AppUtils.isPhoneNumber accepts the text, the text is stored. Anything else throws InvalidPhoneNumberException. The problem is only the surface: nullable parameters that the body then uses as non-null, and Java-style getter calls. The rest of the code is moving to Kotlin property access, and other files now read data.data.data instead of getData() in the same way.

So I tighten the constructor to Context and UIField. I also switch the three reads to the phoneNumber property. The mystery method a() stays as it is, because its meaning is unclear and I don't want to change behavior. Every place that constructs this view probably needs checking so it doesn't pass a nullable value. A test should cover the three outcomes: empty with mandatory set, a valid number, and an invalid one.